The ApiClient request methods have generic names such as requestWithParam, requestSettings, requestStatus and requestWithTag. These say nothing about which endpoint each call hits. Callers, like the push-notification image task, are hard to read and easy to wire to the wrong request. The methods should be named after what they fetch.

In this notification task, when the push payload's url splits on "##" into more than three fields, the fourth field goes to ApiClient.getInstance().requestWithParam together with the context, a 0, appUtils.listener and an empty string. In that case no notification is built here. The name requestWithParam says nothing about the request, so a reader cannot tell that it fetches notification data. Across the app the same pattern repeats: requestSettings actually refreshes the wallet, requestStatus loads the cart, and requestDefault asks for the daily wheel reward.

I am renaming the methods to say what they do instead of adding wrapper methods, because wrappers would leave two names for each call. This call site becomes requestNotifications. The arguments and the branch on the field count stay the same, and so does the else path that builds the notification. Every caller across the project has to be updated along with ApiClient. That means the wheel, FAQ, cart, contest, plan, deals and history screens, and probably others. A build that compiles with no stale references is the main check. A test could assert that a four-field payload still triggers the notifications request and posts nothing.